The preference store's write, read and remove methods carry an unclear numeric suffix, as in putBoolean3, getString3 and remove3. Every call site has to use these names, which makes the code harder to read. Callers should use plain names like putBoolean, getString and remove.

In ChatPreferences, the IM, group IM and integrated SMS flags are stored through PreferenceStore2.putBoolean3 so that a later start before login can read them. The same "3" suffix shows up everywhere the store is touched: login, mailbox handling, contacts, dialogs, settings and the call screen. It is unclear what the suffix means, and it adds nothing a reader can use. The fix is a pure rename to putBoolean, putString, getString and remove. Arguments, keys and the trailing boolean flag stay as they are, so behaviour does not change.

I am renaming rather than adding aliases beside the old names, because two sets of names would leave callers unsure which one to use. PreferenceStore2 itself has to change, along with every caller across the project. I still need to check whether it already has overloads with those plain names that could clash. A test should confirm that writing "isIMAllowed" and the other keys still stores the expected values and that they read back the same.